Paying an order from a Bank Alfalah account stops halfway. The bank screen starts the payment, polls its status and hands the codes it received back to the checkout screen, but checkout ignores them, so no order is ever placed. The codes should go on to place the order, and the Alfalah test should check that it is completed.

Today the Alfalah test ends once ActivityCustomerInfo (mode 8) has set its result intent. That intent carries EXTRA_ALFALAH_PAYMENT with is_otp, sms_otac, sms_otp and email_otac. Nothing on the checkout side acts on the returned result for request 1605, so the bank's codes go nowhere. The fix is for CheckoutFragment2 to handle that request in onActivityResult. When the result is RESULT_OK, it calls submitPayment with the selected payment method and the returned extras, which reuses the existing submit path instead of adding a separate Alfalah route. Any other result code should leave the order alone.

In the test I feed the result intent back to the dashboard with receiveResult for the same intent and RESULT_OK. I then wait for the backend log to show POST /v8/oscarapi/checkout/ answered with 200, and check that viewModel.checkouts ends up holding a non-empty order number. That pins down the whole round trip. I also update the class comment to say the codes go back to checkout, which places the order with them.